The see-law video tests tap things a real user could not tap at that moment. They press the record entry on the video list as the default villager, but recording is meant for lawyers. They press "my videos" and "local videos" in the drawer without opening it. They press the "all comments" link before enough comments exist for it to appear. The suite is about to start failing any tap on a hidden or zero-sized view, so these tests need to follow the real path: log in as a lawyer, open the menu, and make the comments link appear first.

Today the list helper in SeeLawTest starts the main screen with Main.start(), which logs in as the fixed villager 13800000001. The recording test then clicks video_goin_relyt, publishes twice, and counts rows in "svideos" for uid 1. After that it clicks my_seelaw_video_tv and my_native_video_tv on MainActivity.instance directly, as though the drawer were always open. The comment test sends one comment and then clicks info_detail_comm_tv straight away. All of this passes only because performClick does not check whether the view can be seen.

That check is coming. TestServer.next will register a global click listener that throws if an attached view is not shown, or is laid out with zero width or height. Under it, each of these taps fails. The record entry probably shows only for lawyer experts; the comment in the code says lawyers record. The drawer items sit inside a closed DrawerLayout. The "all comments" link probably shows only once a video has more than three comments.

For the recording path I want a real lawyer rather than the default user. I add a user to the stub store with a mobile number built from System.nanoTime so it does not clash with users other tests create, and set realname, an areaId and isLawerExpert = 1. Main.start will gain an overload that takes mobile and password, so I log in as that user and pass the resulting MainActivity into an overload of the list helper. The no-argument helper keeps calling Main.start() so other callers are unaffected. The publish helper then takes the uid instead of hard-coding 1. Counting by a fresh uid has a side benefit: the final wait, for zero rows under that uid, covers only this test's videos and not whatever user 1 has accumulated. Before clicking the record entry I wait until it is shown, since the lawyer flag probably arrives with the user info after the screen appears.

For the drawer I use Session.openMenu, which is being split out of Session.menu. It clicks head_avatar and opens the drawer. I call it before each drawer item, because returning from the my-videos screen probably leaves the drawer closed again. Opening it each time is cheaper than reasoning about its state.

For comments I insert three rows straight into the "svideoComments" table for this video, from another uid (22), each with a fresh nextId, content and timestamp. The existing count is taken after they are inserted, so the assertion that sending adds exactly one row still holds. The user's own comment then pushes the total past three. I wait on all::isShown before tapping, because the detail screen updates after the send completes.

Other tests need the same treatment, such as waiting for share_lyt and switching to the message bar id, but those are separate. Here the test should pin down three things: a lawyer can reach recording and publishing, with the svideos count for that uid rising by one per publish and dropping as expected; the drawer entries work only after the menu is opened; and the full comment list opens once the link is visible and carries the right videoId.